Two push notification problems. When the main screen is already open because a push with a link was tapped, tapping a later chat push brings up the old linked page again instead of that chat room. Users should land in the room the new push names. Separately, the "push" notification channel should be created with default importance, not just exist, so that pushes alert the way users expect.

The push test currently checks only that the "push" channel exists, by comparing getNotificationChannel("push") against null. That lets a channel with the wrong importance pass. I want the test to require IMPORTANCE_DEFAULT exactly. I still need to check where the app creates the channel and what importance it passes there. A channel that already exists keeps its importance on devices, so any fix has to apply on a fresh install.

The routing bug comes from re-delivery. When MainActivity is started cold with push extras, the existing test already shows it routes correctly: event_type "chat" with rid opens ChattingDataListActivity with room_id. The failure happens when MainActivity is already on screen from a "normal" push carrying link_url and a chat push arrives through onNewIntent. My guess is that the routing reads getIntent() and never sees the new intent, or that stale link_url extras win over event_type. I will route from the intent handed to onNewIntent, probably storing it with setIntent, and decide from that intent's event_type alone. Changing the launch mode would only hide the problem and would alter back-stack behaviour, so I prefer fixing the routing. One edge case matters: a chat push has no link_url, so a missing link must never fall back to an earlier one.

The test builds MainActivity with a normal push and LINK and runs setup. It consumes the WebViewActivity start, then delivers a chat push with rid "1" through newIntent. It should assert that the next started activity is ChattingDataListActivity with room_id "1".